The live-literal holder for the library view model only has cached-state slots for the first two branches of ShowSection's equality check. ShowSection's equality check now needs more branches, and each one must keep its own cached state.

Right now the holder keeps one nullable State<Boolean> per equality branch of ShowSection. Slots exist for branch 1 and probably branch 0, plus slots for the hashCode multiplier and the toString string. The ShowSection used by the new LibraryViewModel now carries more than before, such as defaultExpanded and the items built from watched counts. Its equality check therefore probably compares more fields and has branches 2 through 4. Those branches need somewhere to cache their state.

I'm adding one private nullable slot per new branch, named like the existing ones. I'm not reusing branch 1's slot, because shared caching would make every branch return whichever value got cached first. The accessors for branches 2 to 4 still need a look so they read and fill only their own slot. A test should check three things. With live literals off, each branch returns its own default and leaves its slot null. With them on, repeated calls return the same cached state. Different branches never share a state.